The movie screens still import SwipeRefreshLayout from the old Android support library. They also use an MD5 helper package, a view-setup hook name and an app-level request object that the rest of the project is moving away from. Once those old names go away, MovieUpcomingActivity no longer builds. It should compile against AndroidX and the shared base classes and load the upcoming-movie list exactly as it does today.

MovieUpcomingActivity still uses the older setup. It imports SwipeRefreshLayout from android.support.v4.widget and Md5Utils from the digest package. It overrides initViews() from RenreRenBaseActivity, and when loading data it calls getApp().api.getGewaraUpcomingMovies(code, this, refreshLayout, sign, timestamp). The sibling activities (MovieDetailsActivity, MovieDetailsListActivity, MovieActivity, LogisticsActivity, UserInfoActivity) are all being moved together. They switch to the AndroidX SwipeRefreshLayout, an initView() hook, and getApp().requestManager, and MovieDetailsActivity also moves to the crypto package for Md5Utils. This class has to follow, or it breaks once the old symbols go.

The edits are mechanical renames: the two imports, the overridden method name, and the field used for the request. I keep the sign computation, its parameter string and the uppercasing exactly as they are, so the signed request does not change. The rename of the hook is the risky part. If RenreRenBaseActivity's abstract method is now initView and this class still said initViews, then with @Override it fails to compile, which at least is loud. I still need to check that requestManager exposes getGewaraUpcomingMovies with the same argument order and that Md5Utils in crypto keeps the same method. A manual check should confirm that pull-to-refresh still fetches and shows upcoming movies.